The accessor that hands out the shared playback controller is named as if it returned a "session component", and the static lookup is called getSession. Neither name says what callers actually get. The naming should match the returned PlaybackControllerImpl so callers in activities, fragments, services, widgets and tests read clearly.

Today AppComponent implements SessionState.SessionEntryPoint through getSessionComponent(), which returns playbackController.get(). Its injection methods for KaraokeActivity, PlayingActivity, HomeFragment and SettingsFragment call that same method. SessionState.getSession resolves the entry point and calls getSessionComponent. The static MediaController field is also called sessionComponent. All of these hand back a playback controller or a media controller, not a session, so the names mislead anyone reading the call sites. I'll rename this to getPlaybackController everywhere, not just wrap it with an alias. Keeping both names would leave two ways to reach the same thing.

This is a pure rename: the interface method, its implementation in AppComponent, the static helper and field in SessionState, and every caller. The callers include RankingFragment, SearchFragment, LocalMusicFragment, CurrentPlaylistFragment, MusicService, MusicWidgetReceiver, and the PlaybackController javadoc. Behaviour must not change. The existing Robolectric tests (PlaybackTest, SettingsAboutTest and the activity tests) just need their call sites updated. They should keep passing, which pins down that the lookup still returns the same controller.